Event reporting across the launcher goes through a reporter class in com.nd.hilauncherdev.net that is being replaced. The theme shop module tab view still reports its tab-entry event (1201) for the lock screen, SMS and input tabs through the old reporter. This call site should use the new event statistics entry point. That keeps reporting consistent with the rest of the app, and the old class can then be retired without breaking this view.

Right now ThemeShopV6ModuleTabLazyView imports com.nd.hilauncherdev.net.EventReporter. In three branches of its tab handling it calls EventReporter.reportEvent(mContext, "1201"): the lockscreen branch, the "widget@sms" branch and the "widget@baidu_input" branch. Each of these calls comes right after the matching ShopStatistics.onEvent call (HD1, HD5, HD6). The need comes from a project-wide move to EventStat in the same package. Other callers, such as ModuleWidgetClickListener, InstallButtonClickListener, WidgetShopActivity and the drawer views, are moving to EventStat.reportEvent with the same context-plus-id-string form. This file has to follow, or it will keep depending on the class being phased out.

The change is a mechanical swap. I replace the import and the three call sites with EventStat.reportEvent. The context argument and the "1201" id stay exactly as they are, so the server sees the same event. I am not adding a wrapper or keeping EventReporter as a delegate. The call shape already matches one-for-one, and a shim would only delay the cleanup. The ShopStatistics calls and the other branches ("icons", "weather") stay untouched, because they never used the reporter.

Some points still need checking. Before I remove EventReporter, I should search the project for any remaining EventReporter references, including the onEvent variant that DrawerMainView used. I should also confirm that EventStat.reportEvent accepts a Context and a String. A test should pin down that opening the lockscreen, SMS and input tabs still sends exactly one 1201 event through EventStat. It should also check that the icons and weather tabs send none.